Query-building code throughout the server builds equality filters by passing a bare 0 as the operator argument to EqualityClause. A reader can't tell from the call what comparison is meant without opening the clause class. Every such call site, including the tracker's artifact-list post-processor, should state the operator by name so the intent of each filter and join is obvious and consistent across modules.

In ArtifactListPostProcessor the monitoring lookup adds three where clauses: one restricting rows to the current user, one joining the item id to the monitored object key, and one restricting to the tracker. All pass the literal 0 as the operator. That literal means "equal", but only by convention inside the query generator. QueryConstants already holds named values such as BOOLEAN_FALSE, and it has an EQUAL constant that the other call sites are switching to. So I use QueryConstants.EQUAL here as well rather than defining a local constant, and I add the import this file lacks.

This only works if QueryConstants.EQUAL really equals 0. Otherwise the user filter, the join or the tracker restriction would silently change, and a broken join would pair every subscription with every item. I'll check the constant's value. The same substitution is needed in every other EqualityClause caller, such as the discussion, recent-object and core-service queries, so no bare 0 stays behind. A test should confirm that the generated SQL for this query is unchanged: same equality predicates and the same selected object keys for a given user and tracker.